The Spark device detail page can show the wrong device type. The type is shared across every instance, so creating a page for another device changes what an existing page reads. When the system rebuilds the page, it gets whatever type was last set, or MINI in a fresh process. Each page should keep the device type it was opened for, including after recreation.

Right now SparkDeviceDetailFragment keeps detailType as a private var in its companion object. newInstance writes to that var and then calls the no-argument constructor, so every live instance reads one shared value. If a MINI fragment is created after a PEDAL page is open, the PEDAL page starts reading MINI. A fragment the system recreates through the no-argument constructor gets the last value set in the process, or MINI in a fresh process. The usual fix is to put the type in the fragment's arguments Bundle, because the system saves and restores that Bundle across recreation. I'll store the enum's name as a string, read it back through a lazy per-instance property, and fall back to MINI when the argument is missing.

The caller in DeviceDetailFragment currently builds a new Bundle and puts the parcelable device data in it. I haven't traced where that Bundle is attached afterwards, but if it replaces the fragment's arguments, the type I stored would be lost. So the caller has to add its data to fragment.arguments when that exists and only create a new Bundle otherwise. The test should open the amp's page, create a MINI fragment with newInstance, recreate the activity, and then check that the rebuilt page still shows the amp's own settings row.